The sign-in VIP content refers to the Compose colour type under the unclear name `t`. It uses `t.f` for the tips and button label colour and wraps each title gradient entry in `t(...)`. Nobody reading it can tell that these are colours, or that `t.f` is white. I'd like it to read as ordinary Compose colour code, using `Color` and named colours such as `Color.White`. The look of the screen must not change: the same title gradient, the same white tips and label. The same cleanup applies to the other composables that use this pattern.

Right now `SignInVipContent` imports `androidx.compose.ui.graphics.t`. Both `tipsColor` and `labelColor` are set to `t.f`. The title gradient is built as a two-entry list, each entry being `t(d0_2.e(...))` around the values 0xFFFFF5DB and 0xFFFFEE57. That list goes through `androidx.activity.q0_2.o` into `AppHelper.FormattedText`, with 0L as the plain colour. Nothing in that code says `t` is the colour type. The comment next to the label gives the colour only as "t.f", which tells a reader nothing. The problem is readability, not behaviour.

My plan is to import `Color` from the same graphics package and write `Color.White` wherever `t.f` appears. I'll also update the label comment so it says the tips line and the label share `Color.White`. For the gradient, I'll drop the explicit `t(...)` wrapper and let `d0_2.e(...)` stand on its own. `d0_2.e` probably already returns the colour value, so `listOf` still yields a list of colours. I'd rather not add a type alias or keep `t` and just document it, because the readable name already exists in Compose. The other composables use the same idiom, with `t.f`, `t.i` for transparent, and `arrayOfNulls<t>`. Converting them in the same pass keeps one vocabulary across the codebase.

I need to watch the other things named `t` that are not the colour type. `com.facebook.appevents.cloudbridge.d_2.t` is a sizing call, and `kotlin.collections.t.E` appears in other files. Both are fully qualified, so removing the import doesn't touch them, and they must stay as they are. I also need to confirm that `t.f` really is white. The comments elsewhere describe these texts as white, and I'll check the constant itself before relying on that. The `q0_2.o` call, the `FormattedText` argument order, and its masks 199686, 12779568 and 358356 all stay untouched.

Testing should pin down that the file still compiles without the `t` import. The title gradient must keep exactly two stops, in the same order and with the same values. The tips text and the button label must both still render white, at their sizes of 10 and 16. A screenshot or colour assertion on this composable before and after the change would show that the output is identical.